The nickname registration screen refers to helper types and calls through short names whose purpose is unclear, such as l_2.V0, d_2.a, r_2, i_2 and j_2.b. Anyone reading or changing the nickname validation or the navigation to the community step has to guess what these do. I want the screen to use the real, readable library names for trimming text, finding the navigation controller, the back-stack entry type and lazy view-model creation. Behaviour must stay exactly as it is, and the sibling registration screens should use the same names.

Today the nickname fragment trims the input with l_2.V0 in five places. It does so in onNextClick before saving, in the text watcher that enables the submit button, and in the length check that shows entrance_register_characters_count_error once the trimmed length is above 8. It reaches navigation through d_2.a(fragment), calls L with R.id.action_nickname_to_community, and reads the current entry with B() into a variable typed r_2. The view model sits behind an i_2 built by j_2.b with LazyThreadSafetyMode.NONE. Nothing is wrong with the behaviour. The problem is that none of these names says what it does, so every review of this file means guessing.

What I want is to map each unclear name onto the library member it stands for. l_2.V0 becomes StringsKt.trim on a CharSequence. d_2.a becomes NavHostFragment.findNavController. r_2 becomes NavBackStackEntry. i_2 and j_2.b become Lazy and LazyKt.lazy. The calls on the controller, L and B, keep their current form, because renaming those is a separate question and would widen the change. The sibling residence, holiday and hometown fragments get the same mapping, so the names have to be identical there: i1.d_2 goes to NavHostFragment, g1.r_2 to NavBackStackEntry, and vn.i_2/j_2 to Lazy/LazyKt. In the residence fragment a different i.d_2, without the 1, is a ContextThemeWrapper. I must not mix the two up.

An obvious shortcut would be to call toString().trim() on the Java String instead of using StringsKt.trim. I reject it. Java's trim only strips characters up to the space character, while the Kotlin version uses the Kotlin notion of whitespace. Switching would quietly change which nicknames count as empty or as over the limit. Likewise, I keep LazyKt.lazy with LazyThreadSafetyMode.NONE rather than a hand-written nullable field. That keeps the unsynchronised, first-access creation exactly as it is, including the one-thread expectation the field comment describes.

The edge cases are the ones the logic already handles, and I only need to preserve them. A null text yields a null trimmed value and a disabled button. Text that is only whitespace trims to empty and disables submit. Text whose trimmed length is 9 or more shows the count error and disables submit, and returns early without touching the counter colour. onNextClick still trims the live text a second time when saving instead of reusing trimmedNickname, and it still navigates even when the nickname is empty. I am not changing any of that here.

Beyond the imports, the class and inline comments still mention l_2.V0. Once the import is gone they point at a name the file no longer uses, so they probably deserve updating as well. I also need to check that every other file referring to these helpers uses the same mapping, so no stale reference remains.

A test should pin down the unchanged behaviour. Whitespace-only input keeps submit disabled. A trimmed nickname of exactly 8 characters enables it. One of 9 shows the count error and disables it. The saved nickname is the trimmed text. The next click navigates with action_nickname_to_community. The view model should be created once per fragment.